In the image view, the loading spinner stays on screen forever when an image fails to load. It only goes away after a successful load. A failed load should also hide it, so the user is not left looking at an endless spinner.

Right now the fragment makes mProgressBar visible and then starts a Glide load of imgUrl into a target. That target overrides only onResourceReady, which calls super and then sets the spinner to INVISIBLE. The comment above the load says the same thing outright: if the load fails, nothing hides the spinner. The cause is simply that no failure callback is overridden.

The direct fix is to override onLoadFailed(Exception, Drawable) on the same target. It calls super first, so Glide's default handling, such as showing any error drawable, still runs. Then it hides the spinner the same way the success path does, with INVISIBLE rather than GONE so the layout stays as it is. That needs an import for Drawable, and the comment should now name both callbacks. A test should check that a load failing on a bad URL leaves mProgressBar not visible, and that a successful load still hides it.